In the broke-type menu tree, each type's link to the broke list page carries a stray space after "typeName=". The list page then receives a type name with a leading blank. It should get exactly the encoded type name, so that filtering and display by type work correctly.

The menu loop in BrokeTypeMenuController builds one TreeNode per BrokeType. The node's id is the type's iid, its parent is "broke", and its target is "broketypepage". The URL is made by concatenating "/manager/broke/list.do?typeName= " with the UTF-8 encoded name and then "&typeId=" and the iid. That literal has a space after the equals sign, so every generated link carries a raw blank in front of the encoded name. Depending on how the browser and server handle that blank, the parameter probably reaches the list page with a leading space or as a malformed query, so matching by typeName can fail.

The fix is to drop the space from the literal. Encoding stays with EncodeUtil.encodeStr, which returns "" for null and otherwise URL-encodes the name. Trimming on the receiving side would only hide the bad link. A test should request the menu page, parse the tree JSON, and pin each type node's url to exactly "/manager/broke/list.do?typeName=" plus the URLEncoder-encoded name plus "&typeId=" and the iid. It should use names containing spaces, "&" and Chinese characters, check id, pId and target too, and exclude types from other sites.